Opening the fall-detection settings from the sensor info screen logs its analytics event under the wrong id (30005 instead of 300005), so those taps are misattributed. The noise view model is also changing so that its noise value is no longer read as a plain property. This screen needs to keep compiling and keep showing live noise readings.

Right now SensorInfoActivity reads `mNoiseDataViewModel?.noiseValue` in onResume to observe the LiveData. It reads it again in onPause to remove its observers, and then nulls the view model. The noise view model is being reworked to hand out its LiveData through an accessor method and not a property. Both sites therefore have to call `getNoiseValue()`, or the activity stops compiling. The observe and remove calls must still hit the same LiveData instance, so the accessor probably has to return a stored object and not build a new one on each call. I still need to check that in the view model. The lbs view model keeps its `lbsValue` property, so I leave it as it is.

Separately, the LOCAL_DETECT_FALL branch logs `ActionEvent(30005)`, which is missing a digit. The id should be 300005. It is probably a typo rather than a deliberate code. A test or a manual check should confirm that tapping the fall entry records 300005, and that the noise text still updates and its observers are gone after pause.